The view callback for showing a user-facing message is called `b_`, a name that says nothing about what it does. Every activity, fragment and presenter has to use it. It should have a descriptive name so the code that shows prompts and errors is readable and easy to find.

The view contract's message method is named `b_`, and the meaning of that name is unclear. In this activity it is called three times. The error path cancels the refresh, shows the failure state, then calls `b_(message)`. When write-settings permission is denied, it calls `b_` with a fixed Chinese hint. `onNotActivated` shows the apply form, then calls `b_`. I rename the contract method to `showMessage` rather than adding an alias beside `b_`, so there is only one name to implement. That means every implementer and caller must move in step: the activities and fragments that override it, the presenters that call it on `mRootView`, and these three call sites.

Behaviour at these call sites should not change. Only the name does. Any class that already has its own `showMessage` forwarding to `b_` still needs a look, so that it does not end up calling itself. A compile of the whole project is the main check. A test could confirm that `onNotActivated` shows the apply form and still displays the given message.